The image-compression step in the patrol report upload flow stores Luban's compressed file list in a temporary local variable only to return it on the next line. This is redundant clutter. The code should be tidied so the mapping reads directly, with upload behaviour unchanged.

Right now the map lambda on Observable.just(picPathList) builds a Luban request, calls get(), assigns the result to compressFiles and returns it. The variable adds nothing. The lambda can be a single expression that returns the get() result directly. Nearby, other code follows the same habit of assigning a value to a local only to use or return it straight away. Examples are re-fetching getAttachments() into a second list, and the bmpRet bitmap temporary. Those get the same cleanup alongside this one.

The lambda ignores its path parameter and loads picPathList from the enclosing scope. I'm keeping that as it is, because changing it would go beyond a readability cleanup. The scheduler chain, the subscribeOn(Schedulers.io()) call, the target directory and the doOnSubscribe loading view also stay untouched. Any existing upload check should still see the same compressed files passed downstream. No new test is needed beyond confirming that compiling and uploading pictures still works.